In the "more services" grid, every time an item is bound or rebound (scrolling, refreshes), it subscribes again to the edit-mode state. Old subscriptions are never dropped. Recycled item views end up with many stale listeners reacting to edit-mode changes, which wastes work and can show the wrong edit controls on reused items. Each item view should react to edit-mode changes only for the data currently bound to it.

In the bind logic of MoreServiceItemAdapter, I call context.viewModel.editTypeLiveData.observe(context) with a lambda that captures the current data and views. The observer is tied to the activity's lifecycle, not to the holder. So each rebind of a recycled holder adds another observer that stays until the activity is destroyed. When editType changes, every stale lambda fires, including ones that captured data from items the view no longer shows. That probably explains the wrong edit states.

My fix is to keep the observer on the item view through setTag using the existing R.id.vid_edit id as the key. On each bind I remove the old observer before creating and registering a new one. The tag has to be read with a safe cast, since it is null on first bind. This leaves one observer per holder. It is simpler than managing the lifecycle per holder, and the adapter needs no other API. Observers for views that are detached but never rebound still live until the activity dies, but their number is bounded by the count of holders. A test should check that after several rebinds of one holder, a single editType change triggers exactly one callback.